Callers of the LDAP connector's getInitialContext and getInitialDirContext receive a context taken from a pooled connection. The connection is never returned, and the caller cannot tell whether it may close the context. Each caller should instead get an independent context that it owns and closes itself.

Right now both getInitialContext and getInitialDirContext call getConnection(), cast the result to LDAPConnection, and hand out that connection's Context or DirContext. The LDAPConnection wrapper is dropped at that point. Nothing puts it back into the pool, so it is probably leaked. If the caller closes the context, the pooled connection likely breaks for anyone who uses it later. Releasing the connection before returning would not help either, because the context would then be shared with other users of the pool while the caller still holds it.

So I build a fresh context from the connector's env. I copy env into a new Properties so the JNDI constructor cannot change the shared map. I return new InitialContext or new InitialDirContext, and I wrap any NamingException with getLogConfiguration().createException. I add a comment saying the caller owns the context and closes it. Callers that relied on pooling for these two methods, and any code that closes the returned context, still need a look. A test should check that repeated calls do not use up the pool and that closing a returned context leaves pooled connections working.